The city-picker tabs in the salary screen still refer to the old city grid adapter, the old tab-change listener and the old per-letter city arrays in RegionData. Those classes and arrays are being renamed and consolidated elsewhere in the project, so this fragment no longer matches them and will not build. It needs to use the new names while keeping the same behaviour: the hot-cities tab and each alphabetical tab show the same cities as today, and switching tabs still reacts exactly as before.

Right now the fragment sets up six grids (hotGrid, adGrid, ejGrid, knGrid, owGrid, xzGrid). Each gets a CityGridAdapter built from the fragment, its activity and one RegionData array: hotCities, citiesAToD, citiesEToJ, citiesKToN, citiesOToW and citiesXToZ. After that it calls styleTabs, sets the tab widget height to 80, and attaches a CityTabChangeListener. The adapter, the listener and the RegionData fields are being renamed in other files. Every reference here has to follow, or the code stops compiling.

The change is mechanical, but the order matters. The new array names are simply lettered A to F, so they no longer say which city range each holds. The mapping therefore depends entirely on position. The first list must feed hotGrid, the second adGrid, and so on through xzGrid. The existing comment already says grid order follows tab order, and it is still accurate, so I keep it. The adapter and listener constructors take the same arguments as before (fragment plus activity, and fragment plus tabHost). I am not changing the call order either. setCurrentTab(0) stays ahead of styleTabs, and styling stays after all six tabs exist. The other renamed references across the project probably need a look too so they all agree.

A test should open each tab and check that it lists the same cities as before, with the hot list first. It should also confirm that tab 0 is selected and styled in black, and that changing tabs still fires the listener.